The multi-path route list misbehaves as it is scrolled and rebound. Each time a row is bound, it registers another after-layout handler that redraws its dashed lines. Older handlers are never dropped, so every layout pass runs all of them, including ones tied to rows the holder showed earlier. This costs work and can leave dashes drawn for the wrong row. Walk-interchange rows can also show the wrong fast-exit description. After everything is collapsed, the adapter still thinks a row is expanded. Each row should redraw once, for its own data, and collapsing should fully clear the expanded state.

Right now, two bind paths call holder.itemView.addOnLayoutChangeListener with a fresh lambda every time they run. One is the path whose dash drawables need measured sizes. The other is the walk-row path. RecyclerView reuses holders, so a single itemView builds up one listener per bind, and the existing comment admits that all of them run on every layout pass. Each lambda closes over the data and position from its own bind. So stale listeners redraw dashes using other rows' values. The walk-row listener also writes back to topDashLinePadding, which means old listeners can overwrite the value that the row below reads.

My fix is to keep a reference to the current listener on the view holder in a nullable layoutChangeListener field. At each of those two bind sites, I remove the stored listener if there is one, build the new View.OnLayoutChangeListener, store it, and add it. I prefer this to registering one listener in the holder's constructor that reads its data from the holder. That approach would mean moving a lot of closure-captured state, such as padding values and colours, into fields. Replace-on-bind keeps the drawing bodies as they are. It is also less fragile than clearing listeners in onViewRecycled, which does not run when a visible row is simply rebound through notifyItemChanged. Both sites share the same holder type, so one field serves both. If a holder moves between the two branches, the listener from the previous branch still gets removed. One case I still need to check is a bind that goes through neither branch. There, the last listener stays attached.

Separately, the walk-interchange chip looks up getFastExitInfoMap(position). The rest of that block works from validPosition, and the raw adapter position probably includes an offset, so the lookup reads the entry for a different leg. I'll switch it to validPosition so the lookup matches the data the row is showing.

The routine that ends by calling disableAllSubRouteExpand() also leaves expendedIndex at its old value. Later expand or collapse logic can then treat a row as already open. I'll reset it to -1 before that call, so "nothing expanded" holds after a reset. I still need to check how the other readers of expendedIndex treat -1, to confirm it is the sentinel they expect.

For tests, I want a check that binding the same holder several times and then forcing a layout runs the redraw exactly once. I also want a check that a rebound row's dashes match its new data and not earlier data. Other tests should confirm that a walk-interchange row shows the description for its own validPosition entry, and that expendedIndex is -1 after the collapse-all path runs.